The expense item endpoints in ExpenseControllerImpl are fragile around cached draft items. When no cached item list exists yet for an apply, adding the first item, updating, deleting, looking up files or fetching a single item throws a NullPointerException instead of behaving sensibly. Attachments on a newly added item are tied to the apply ID rather than the item's own ID. Saving an apply with no apply ID still tries to clear the cache. A blank activity plan ID is treated as a real one. File download failures are silently swallowed. These should all behave correctly and report errors properly.

The add-item path builds `ExpenseFiles` for each entry in `fileTypeObject`, but sets `expenseItemId` from `applyTempId`, which is just a copy of `applyId`. So the attachment records point at the apply, not the item they belong to. Later lookups filter files through `item.getExpenseFilesList()`, so the link to the item is the meaningful one. I should use `item.getExpenseItemId()` and drop the temporary variable. This assumes `item` already has its ID by that point, which is probably the case since it is built before the file block. That still needs a check.

The larger problem is that `getExpenseItemList` can return null when nothing is cached for an apply ID. Almost every caller goes straight on to `items.add`, `items.stream()` or `items.iterator()`, so the first interaction with a fresh apply fails. Each caller needs a decision that fits its meaning. When adding, a missing list just means this is the first item, so I start a new `ArrayList`. When updating, a missing list means the item cannot exist, so I make `Assert.notNull` give the same "报销条目不存在" message as the existing `isPresent` check. The delete-by-item path, the single-item fetch and the file lookup can each return early with their existing "nothing" value: `null`, `null` and `result`. I could make `getExpenseItemList` itself return an empty list, which would be one fix in one place. I avoid that because other callers may rely on null meaning "not cached", and I'm not sure of all of them. Guarding at each call site keeps the change local.

In the save-apply flow, `deleteExpenseItem(null, saveExpenseApplyModel.getExpenseApplyId())` runs even when the ID is empty, as it is for a brand-new apply. Clearing the cache keyed on a blank ID is meaningless at best, so I only call it when `StringUtils.hasText` is true.

In the duplicate check, `activityPlanId != null` lets an empty string through. The filter then matches items whose `linkBizId` equals "", instead of falling back to the `itemCode` comparison. Switching to `hasText` sends blank IDs down the item-code branch, which is what callers sending an empty field expect.

The two download helpers catch exceptions and only call `printStackTrace`. The response then looks successful while the client gets a truncated or empty stream. Rethrowing as `RuntimeException` lets the framework's error handling see the failure. In the batch path the `finally` block still runs, so cleanup tied to `isBatch` is kept. The caller of the zip-entry helper will now abort the whole zip on one bad file rather than skipping it. I think that is preferable to quietly producing a broken archive.

Tests should cover these cases. Adding the first item to an uncached apply succeeds and returns a list of one. The attached files carry the item's ID. Updating against an uncached apply fails with "报销条目不存在". Deleting, fetching and listing files on an uncached apply return their empty values without throwing. Saving with a blank apply ID does not touch the cache. A blank `activityPlanId` uses item-code matching. An IO failure during download propagates as an exception.